The GL5 kernel tests never check two things users depend on. First, that a parameter file, after fitting has changed values such as the resistance or a sink factor, is written out and reloads with those values. Second, that a measured blade shape is normalised to unit area. A silent regression in either would distort fitted plants or their organ geometry, so both need regression tests.

The kernel test class already runs a fitting and checks that the matrix resistance lands in a sensible range, but nothing checks what happens to the fitted values afterwards. I want a round trip. I load the parameter file with GLParameterParser, then overwrite GLPlantParameter.getInstance().resistance and one sinkFactor entry, for the Internode type, with values the file surely does not hold (42 and 0.7). Then I write to a temporary file and load that copy with a fresh parser. Because the parameters live in a singleton, reloading replaces the values in memory. So asserting that the singleton holds exactly 42 and 0.7 afterwards proves that write serialised them rather than copying the source file. I still need a look at whether write covers every sinkFactor type and not only some.

For the blade I build a MeasuredMesh from b13.txt with scale 2 and sum the triangle areas, each as half the length of the cross product of two edges. This assumes every path is a triangle, which I still need to check. I assert more than ten faces, so a degenerate mesh cannot pass by accident. I also assert a total area of 1 within 0.1, which pins down that the scale parameter does not inflate the area.